ActivityWatcher reads the activity's token, its main-thread value and the main handler from a holder called ActivityFields. That holder is being folded into ActivityRecreator, which owns the reflective field lookups. The watcher's behaviour must stay exactly the same after the move.

Right now, once an activity's lifecycle callback fires, the watcher reads the activity's token through ActivityFields.tokenField. If that token matches watchedToken and the hash matches activityHash, it reads a second field through valueField. It then posts a DispatchRunnable carrying that value, the token and the byte 4 to the front of mainHandler's queue, sets isDone, and clears watchedToken. The reflective Field handles and the handler now belong to ActivityRecreator, so these references have to point there. The old valueField is named mainThreadField in ActivityRecreator. That name suggests it holds the activity's main-thread object, but I should confirm it targets the same field as before.

I am keeping the logic itself unchanged: the token identity check, the hash check, the front-of-queue post and the state reset. Other users of ActivityFields probably need the same update, and the old holder can go once nothing refers to it. A test should check that a matching token and hash leads to exactly one front-of-queue dispatch with the right value and token. It should also check that a mismatch posts nothing and leaves watchedToken set.